Two search results screens, ResultsAct and SearchResultsActivity, use bare numeric request codes: 1 when they open the job detail screen for a result, and 300 for the location permission request and for matching its result. The same values are repeated independently in each screen and in each place within a screen. If someone changes one occurrence, the request and its handler stop matching, and nothing in the code says the two numbers belong together. Both screens should share one named definition for each request code, so that every request and its handler agree.

Right now ResultsAct calls startActivityForResult with a literal 1 when a job is tapped. In requestLocation it passes a literal 300 to ActivityCompat.requestPermissions, and onRequestPermissionsResult checks requestCode == 300. SearchResultsActivity follows the same pattern: requestCurrentLocation requests with 300, its onRequestPermissionsResult switch has case 300, and the detail launch uses 1. The comments near these calls repeat the numbers and warn that the request and the handler must match, which shows how fragile the pairing is.

I'll add a shared SearchResultConstants class in the search package with REQUEST_DETAIL and MY_PERMISSIONS_REQUEST_LOCATION, and import it in both activities. One shared holder is better than a private constant in each activity, because the two screens cover the same flow and ought to agree. The constants must be compile-time static finals, because SearchResultsActivity uses MY_PERMISSIONS_REQUEST_LOCATION as a switch case label. The values need to stay 1 and 300 so runtime behaviour doesn't change. This matters most for SearchResultsActivity, whose comment says the detail result code must stay out of isSuccessCode, which requires 0. A value of 0 would break that.

The comments that quote the numbers also need updating so they no longer state a value that now lives somewhere else. I'm leaving the surrounding logic alone. That includes ResultsAct acting only when fine location is granted, and requestLocation resetting the distance when the current location is used. It's probably worth grepping the search package for other literal 1s or 300s passed to these APIs, and for handleActivityResult code that compares against 1, so nothing is left out of step.

For tests, a plain unit test should pin REQUEST_DETAIL to 1 and MY_PERMISSIONS_REQUEST_LOCATION to 300, and check that REQUEST_DETAIL is not 0. An instrumented or Robolectric check could confirm that a permission result arriving with the shared code still reaches the location branch in both activities, and that a detail result is still handled as before.